BaseActivity no longer builds against the current versions of the libraries it uses. The ad SDK's size class has a new name, and DrawerLayout, the game helper, the app config, Settings and the side-menu adapter and header types have all renamed their members. It also has runtime faults. On the interstitial splash path the content can stay hidden when no ad shows. The recommendations refresh blocks the UI thread. The front-app dialog is built off the UI thread. I want the activity to compile and to behave correctly on all of these paths.

Right now the interstitial splash branch schedules a runnable at 600 ms that only requests the Dalvavel interstitial. A second, later runnable reveals the content as a fallback, but only if `initialized` is true. Nothing on this branch calls `setupReceivers()` or sets `initialized`. So when the ad fails to arrive and no failure or close callback fires, the fallback does nothing and the user is left on the splash. My fix is to call `setupReceivers()` and set `initialized = true` inside the 600 ms runnable, before the interstitial is requested. Then the fallback check passes and the content appears whether or not an ad is shown. I considered dropping the `initialized` guard from the fallback instead. I rejected that because the back-button handling also keys off `initialized`, and receivers would still never be registered on this path. The sibling BaseAppCompatActivity gets the same treatment, calling `registerReceivers()` and setting `initialized` at 600 ms, so the two stay consistent.

Two threading mistakes sit nearby. The recommendations refresh is wrapped in a `Thread` but invoked with `run()`, so `generateRecom()` executes synchronously on whatever thread calls it. The fix is `start()`, which actually gives it its own thread; BaseFragmentActivity has the same bug and gets the same fix. The front-app AsyncTask builds `FrontApp4YouDialog` in `doInBackground`. A Dialog has to be created on the UI thread, so I move the construction into `onPostExecute` ahead of the optional `revealContent()`. That leaves `doInBackground` empty. The ordering still guarantees the dialog exists before the reveal.

The rest is catching up with library API names. The ad size type `k` becomes `AdSize2` in the import, the field and `getAdSize()`. The constructor argument order stays as it is: height first in landscape, width first in portrait. The DrawerLayout calls `h`, `a` and `g` become `isDrawerOpen`, `setDrawerLockMode` and `closeDrawer` with the same arguments. The sign-in button calls `beginUserInitiatedSignIn()`. The side-menu header holder's `container` field is now `background`. The adapter callback becomes `onItemClick`. The header DTO exposes `getTitleColor` and `getTitleSize`, and the -1 "keep default size" check is kept. `Settings.isPremium` becomes `isAdFree`, and `Settings.openSettings` becomes `showNoConnectionMessage`.

A few of these renames deserve a second look rather than blind substitution. The config getters map as follows:
- `getLogoResource` to `getAppIconId`
- `getFallbackImageResource` to `getAppIconRes`
- `getStoreUrl` to `getMarketUrl`
- `getShareText` to `getAppName`
- `getRateDialogText` to `getStoreName`

The last two look like they could change the text users see, so I'll check what the config actually returns there. The adapter also seems to no longer offer `setSelectedItem`. Its closest method is `removeItem`, which BaseFragmentActivity also switches to. The name suggests it removes the entry rather than highlighting it, so `setSideMenuSelection` needs checking against the adapter before I rely on it.

I also add a small protected `isBillingEnabled()` that returns `hasFeature(4)`. That is the same feature bit that already gates the purchase entry in the side menu. It gives subclasses one place to ask the question.

Tests should pin down several behaviours:
- Launching with the splash ad enabled and a failing or silent interstitial still reveals the content, and receivers are registered.
- The recommendations update does not run on the main looper.
- The front-app dialog is constructed on the main thread before the reveal happens.
- Back press closes an open drawer through `isDrawerOpen` and `closeDrawer`.
- The header binding applies the title size only when it is not -1.